Several local variables in the error-report code have names that say nothing about what they hold. Examples are a bundle value called "object", a list size called "i", and an interface parameter called "index_". This makes the logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In ErrorStationErrorInPlan.setArgs, the value read from mBundle under the "bus_path" key goes into a variable named object. The code then checks it against BusPath and ExtBusPath to fill mFTStationNames and mFTStations. The name hides that it is a route path. I rename it to path and keep the instanceof checks and casts exactly as they are. Any other value, null included, still falls through and leaves both lists empty after they are cleared.

This is a pure rename, so no logic moves. I use the same approach elsewhere. In FootErrorData the list size held in i becomes size, and each comparison against 0, 1 and 2 and the get(size - 1) call keep their exact meaning. In ErrorReportOneKey.feedExampleInterface the parameter index_ becomes exampleType. Renaming an interface parameter does not affect implementers, though their own parameter names are probably worth a look. No new tests are needed. The existing station-list and foot-line behaviour should stay identical.